The billing manager class in the payment module is very hard to read and maintain. It calls its logging helper, shared application state (current user id and activity) and the purchase-event record through names that say nothing about what they are. Neighbouring billing classes are being moved to descriptive names at the same time, so this class has to follow or the module will not build. The goal is for every one of these references to read clearly as logging, app state or a purchase item. Billing behaviour, log output and reported events must stay exactly as they are.

Right now the billing manager wraps the Play BillingClient. It connects, queries SKU details, handles purchase updates and consumes tokens. Along the way it logs at debug, verbose and error levels through a class called P9kgNva_galdafen_2. In handlePurchase it builds a purchase event from imJTQHP_galdafen.vHqEmKV_galdafen_2, sets its uid from TelraNex_2.CzoU4Ic_galdafen, and stores the SKU in a field named bVEWEOe_galdafen. When it reports revenue through reflection, it gets the application context from TelraNex_2.ATlkNKz_galdafen. None of these names tells a reader what the thing is. You only learn that by opening each class.

The need is purely about readability, and the module is already heading that way. BillingHelper now implements BillingManager.BillingListener and calls methods like isSetupSuccessful, getPrice and querySkuDetails. BillingFacade.init calls DebugLog.setDebug and assigns AppState.activity and AppState.callback. So the logging helper is DebugLog, and the shared state holder is AppState with activity and callback fields. This class still points at the old names, so it has to be brought in line with the rest. Otherwise it stops matching the types its neighbours use.

I'll rename references only and keep every call shape as it is. Each P9kgNva_galdafen_2.d, .v and .e call becomes DebugLog.d, .v and .e with the same arguments. The purchase event becomes QuanoRa.ItemInfo. Its uid is filled from AppState.userId, and the SKU goes into a field called tag. The revenue path reads AppState.activity.getApplicationContext(). I could also clean up the message strings built with vHqEmKV_galdafen_2.TelraNex(new byte[]{}, ""), or the reflective Class.forName lookup. I'm leaving both alone on purpose. They aren't part of the naming problem, and changing them would risk changing log output or the revenue-reporting behaviour. Mixing that into a rename would make the rename harder to review.

There are a few edge cases. AppState.activity must be set before the revenue code runs. BillingFacade.init assigns it before calling BillingHelper.getInstance().init, so the ordering looks the same as before. AppState.userId probably gets its value from BillingFacade.setUserId, but I still need to check that this is the same storage the old uid field used. Otherwise purchase events could carry an empty uid. The renamed ItemInfo must keep the old field's meaning, so whatever reads tag downstream has to expect the SKU. In the same way, DebugLog.v and DebugLog.e must match the levels and debug gating of the calls they replace, so nothing becomes noisier or quieter.

Other things have to move together. The declarations of DebugLog, AppState and QuanoRa.ItemInfo need to exist under those names with the members used here. I also have to search the project for any remaining uses of the old names, including any reflection that looks up classes or fields by string. PurchaseManager and BillingFacade are already switching to BillingFacade, EventBus and Tracker. Nothing in this class should keep pointing at the previous identifiers once that is done.

A test should check that the behaviour is unchanged, not just that it compiles. For handlePurchase, the resulting ItemInfo should carry the current user id in uid and purchase.getSku() in tag. The revenue path should resolve its context from the activity stored at init. The listener's onBillingReady should still fire once the connection completes. The existing responses for a cancelled purchase and other failures, a toast for the cancel and a log line for the rest, should stay the same.